Fragments that build their view models lazily name the helper that supplies default creation extras differently from one place to the next (ExtrasSupplier, CreationExtrasProducer and others). One consistently named helper should be used everywhere, so the view-model setup reads the same in every fragment and is easier to maintain.

In InvoiceSearchFragment the constructor builds a CartEditStateHolder from the InvoiceSearchViewModel class and three producers. One of them, the extras producer, is an ExtrasSupplier wrapped around navGraphViewModels. ViewSaleInvoiceFragmentV2 does the same job through CreationExtrasProducer. These are two names for the same idea: take the lazy owner and hand back its default creation extras. I am moving both onto DefaultCreationExtrasProvider, built with the same argument as before. Here I only swap the import and the type at the construction site. The SupplierWrapper store producer, the ViewModelFactoryLambda factory and the CartEditStateHolder call stay as they are.

The same tidy-up reaches the other fragments, where the owner and store helpers move onto OwnerLambda and SupplierWrapper. SingleErrorDialog keeps LazyCreationExtrasProvider. I still need to check that no remaining references to ExtrasSupplier or CreationExtrasProducer are left behind. A test should confirm that the fragment still resolves InvoiceSearchViewModel scoped to the nav graph, with the owner's default extras.